The size animation test registers a global write observer on `MapStateStore` and never unregisters it. The observer then stays active after the test finishes, which can leak state and disturb later tests. The test should clean up after itself, and its assertions should be unchanged.

Right now the test passes a lambda straight into `MapStateStore.addWriteObserver`. It keeps no reference, so it cannot remove the observer afterward. `MapStateStore` looks process-wide, so the observer keeps checking every later write in the run against `animatable.valueState`. That probably costs memory and time, and it could cause cross-test interference if other tests count observers or depend on write ordering.

I'll store the observer in a local variable, register it, and call `MapStateStore.removeWriteObserver` once the animation has finished, placed before the final assertion on `seen`. Removing it there also fixes the recorded values before they are checked. A try/finally would also remove the observer when an earlier assert throws, which is more robust. Keeping the cleanup inline is the minimal fix for the normal path. The existing assertions remain the check: `seen` must hold more than two strictly increasing values, the first strictly between 0 and 6.